When the database rejects an edited taxpayer (contribuyente) row, for example because its code is longer than the column allows, saving the catalog table model still looks like it succeeded. The user is never told that the change was not stored. Saving should fail visibly instead.

The catalog save path in ContribuyentesTableModel.Save apparently swallows persistence failures, so a rejected edit can pass for a stored one. The same pattern probably lives in the detail table models for partidas and presupuestos, where a line whose account has already been deleted should also stop the save. The fix belongs in the shared save logic, or in each model's Save. When the JPA controller throws, the error should reach the caller as a RuntimeException rather than being logged and ignored. I prefer propagating to returning a status flag, because callers today probably ignore return values. It also keeps the UI from marking rows as saved.

The test creates a throwaway contributor "C09", loads the model, and finds that contributor's row. It stops at getRowCount() - 1, probably to skip a trailing blank row. It sets column 0 to a code that is too long and calls Save. It expects a RuntimeException and fails with "el cambio no se guardo" if none comes. The finally block destroys the contributor so the test leaves nothing behind, whichever way Save ends.